Precondition and equality helpers are scattered across several utility classes: common.util.Checks, common.util.EqualityUtils, common.checks.NullChecks, util.checks.Checks, base.util.Utils and MapUtils. The to-string helper is also used from a different package in different places. This makes the code harder to read and maintain. We want one consistent checks utility, and one to-string helper, used everywhere.

Today the equals method of this animation class (zzk) compares its zza and zzb fields with Checks.areEqual from common.util. Its toString builds its output through zzaf from the jx package, adding "animation" and then the cancelled flag. Sibling classes in kf follow the same pattern with other helpers. zzo calls EqualityUtils.nullSafeEquals, zzj uses zzaf, and others go through NullChecks, Utils or MapUtils. I want all of them on base.util.Checks. Null-safe equality there is Checks.equal. Each toString should use zzz from the ij package instead.

For zzk this means changing two imports, the two equality calls and the helper type in toString. I am assuming Checks.equal has the same null semantics as areEqual: two nulls are equal, and a null is not equal to a non-null. I also assume zzz.zza formats labels the way zzaf did. Neither is certain, so both need a check. Other callers across the project need the same move, as do the places that called Utils.requireNonNull with a message. Tests should pin down equals for both-null and one-null fields, and that toString output stays the same.